The Proverbes activity, along with the other game screens, carries small code-quality warnings that clutter the IDE's inspection results. It opens its "KalInter" preferences with a bare numeric mode of 0, which gives no hint of what that mode means. It also calls toString() on the kal1…kal10 values that are probably already strings. The goal is to clear these warnings so that real problems stand out, without changing behaviour. The saved interstitial counter, its key, its default and the text shown on the buttons must all stay exactly as they are.

In Proverbes, onCreate reads the interstitial counter y from the "KalInter" preferences under the key "clic3", defaulting to 1. The ad routine writes y back to the same file after it increments the counter. Both places call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. To do that I need to import android.content.Context at the top of the file. The same literal shows up in the sibling activities, in Taqafa for "clic2" and in JeuLettre for "Grangads"/"clicgrand". It makes sense to handle those in the same pass so the screens stay consistent.

The when block that fills the choice buttons assigns b from kal1 through kal10, each with toString(). Those values are probably declared as non-null Strings. If so, the call is redundant and the IDE flags it. I will drop it. Before that I should confirm the declarations really are String. If any of them were nullable or of another type, removing toString() would either fail to compile or change what b receives. The loop bound leschoix and the visibility toggles for btnone through btntt stay as they are.

I am deliberately not touching anything beyond these cleanups. That includes the file names, the keys, the default of 1 and the order in which the counter is read and saved. Each of these affects stored data or ad frequency. The other files get similar cleanups, such as dropping redundant !! operators and casts and collapsing a duplicated null check. A test, or a manual check, should confirm three things: the counter still survives an activity restart under "clic3", the default of 1 still applies on a fresh install, and each visible button still shows the matching kal text.